The tap helper in Host sometimes fails to register as a tap on a slow or busy machine. It pauses between finger down and finger up, and that pause can run past the wall-time limit a tap must end within. Taps should be recognised reliably, however loaded the machine is.

Right now tap dispatches ACTION_DOWN, calls idle(30), and then dispatches ACTION_UP with its event time taken from SystemClock.uptimeMillis(), then idles 100. The idle(30) is meant to look like a short press. But a tap has to finish within 200 ms of wall time, and on a loaded machine a single idle step can use up that whole budget. The up event then lands too late and the view probably treats the gesture as a long press, or as no tap at all. Shortening the idle would only make the failure rarer, because any idle between down and up can stretch without bound.

So I drop the pause and send the up straight after the down. The up still reads uptimeMillis, so its event time stays honest. The idle(100) afterwards remains, so click handlers still get to run. I also widen the javadoc to say why the finger lifts at once, so the pause does not come back later. A test should check that a tap on a clickable view fires its click even when the main looper is slow.